MyGridView takes a configurable column count, but the grid still behaves as if every row holds exactly three items. With any other column count, rows are sized wrongly and items come out of order, get repeated or skipped, or the view can throw an index error when it reads past the data list. The grid should honour whatever column count is configured, so each row shows the next items in order and the row count follows the chosen width. With three columns it should look the same as today.

In initView the row count comes from datas.size() / 3 + 0.5, rounded up. Both the full-row loop and the remainder loop pick each item with datas.get(row * 3 + cloum). The loops themselves already run over horizontalCount columns, and the remainder loop already bounds itself with datas.size() % horizontalCount. So the literal 3 is the only thing tying layout to a fixed width. If horizontalCount is 4, row 1 starts at index 3 and repeats the last item of row 0. If it is 2, items get skipped and later rows index past the end of the list. The row count is also wrong for any width other than 3.

The fix is to use horizontalCount wherever 3 stands for "items per row": in the row count and in both index expressions. Row count and indexing then agree on one width, and the explanatory comments should say horizontalCount rather than three. I keep the rounding expression as it is and only swap the divisor. It still does integer division before adding 0.5, so it always gives size / horizontalCount + 1, even when the size divides evenly. That off-by-one behaviour needs its own look. Its interaction with the remainder branch when the size divides exactly should be checked, but it is not part of this fix. A horizontalCount of zero would probably fail on the division, so it is worth checking how that value is set.

A test should build the grid with 2 and with 4 columns and check that every item appears once, in order, across the rows. It should also confirm that 3 columns gives the same arrangement as before.